When I open the resources screen from an event's details and pick a different contact there before sharing, the invite still goes to the contact the event details already had. The invite should go to whichever contact I chose on the resources screen, so it reaches the right person.

When FragmentResources is opened from the event details with request 1423, sendResource hands its result back through activity.onActivityResult. The result carries only the send action, the body URL and the subject. PresenterEventsDetails.sendResource then sends to its own contact, the one it was initialised with. Because the result never says which contact the user picked in the resources screen, any change of contact there is lost. I plan to add the chosen contact's internal id, taken from presenter.getContact().getInternalId(), as one more extra under a new key constant on PresenterEventsDetails. On receipt, that presenter re-initialises its contact from the id before sending, but only when the id is positive, so a missing extra defaults to -1 and leaves the current contact in place.

The test should add a second contact and send once to the first. It should then reopen resources, pick the second contact, send by e-mail, and assert that the mail's recipient is the second contact's address.